The taxi payment screen has fallen out of step with the rest of the trip screens. It still refers to resources, trip-state types, location, listener and user accessors by names that the passenger and received-trip screens no longer use, so it does not line up with them. Also, the "finish without Bluetooth" acknowledgement is matched on the wrong field of the reply, so the driver may not get the right notice. The payment screen should match its sibling screens, and that acknowledgement should be recognised by the command it answers. On-screen behaviour should otherwise stay the same.

The payment fragment reaches every layout, view id, string, boolean flag and integer through `AppResources` wrappers such as `AppResources.id`, `AppResources.StringRes2`, `AppResources.FeatureFlag` and `AppResources.IntRes`. It types its trip data as `Trip.TripRecord` and `Trip.TripSegment`. It reads the car position from `CarState.getInstance().location`, attaches the BLE-confirm callback with `setListener`, and counts the finished trip against `activity.getUser()`. The passenger fragment, the passenger trip handler and the received-trip fragment are moving to plain `R.*` references, `DriverState` types, `AppConfig.getInstance().lastLatLng` and `getDriverUser()`. Left alone, this file would be the odd one out and would probably stop compiling once the old names go.

Most of the work is mechanical. Each `AppResources.layout`, `id`, `drawable`, `StringRes2`, `FeatureFlag` and `IntRes` reference maps to the matching `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.bool` and `R.integer` entry under the same resource name. Visibility, text and colour logic stay untouched. That includes the wallet button null checks, the zero-surcharge row showing "0" money, the distance layout gated by `ENABLE_SHOW_DISTANCE_LAYOUT`, and the edit-postage gate. The `paymentData` field and the segment local in `onPostageChanged` change type to `DriverState.TripRecord` and `DriverState.TripSegment`. I still need to confirm that `getOrCreateLastSegment` and `setEndPoint` keep their meaning there.

Location needs more care than a rename. `sendBleConfirm` builds its `DriverCommandMessage` with one position and sets the `DriverLocationInfo` coordinates from another read of the same source. The finish path sends `ConfirmDonePacket` with a position too. I want all three to read `AppConfig.getInstance().lastLatLng`, which is what the passenger trip handler now uses for its own `ConfirmDonePacket`. That way a done confirmation carries the same coordinates whichever screen sends it. A mixed setup, with some calls still on `CarState`, would let the two packets disagree. I also need to check how `lastLatLng` behaves before the first fix arrives.

The real behaviour fix is in `handleBleConfirm`. It currently compares `result.result` with the integer `Payment_CONFIRM_DISTANCE_NOT_CONNECT_BLE`, which is the command code `sendBleConfirm` sends. A result field is the wrong thing to compare with a command code. The not-BLE toast therefore depends on an unrelated value matching by chance. Comparing `result.commandId` instead ties the acknowledgement to the command it answers. `handleSetDistance` keeps comparing `result.kind` with the same integer. All three sites must keep reading one integer resource so they stay in agreement.

The listener call becomes `setSendListener`. Its contract stays as it is: a toast only on `SENT_SUCCESS`, and the callback always returns false. The accept branch of the finish result uses `getDriverUser()` for `UserDao.incrementTripNumber` and then forwards to the app as before. The finish guard is unchanged: a disabled fee controller plus an active alert still shows the dialog, resumes on click, and returns false. Other files using `Trip`, `CarState` or `AppResources` will need the same sweep, and I should search for leftovers.

Tests should cover four things. First, `handleBleConfirm` shows the not-BLE toast when `commandId` equals the configured command code, and stays silent otherwise, whatever `result` holds. Second, `handleSetDistance` applies only replies whose `kind` matches the same code. Third, `sendBleConfirm` sets both the message position and the info coordinates from `lastLatLng`, and toasts only on `SENT_SUCCESS`. Fourth, the accepted finish increments the trip count for the driver user and sends `ConfirmDonePacket` with the same position.